When I add an alarm, the list animates the insertion at the wrong position, one past the new item, so the new row may not appear properly. Also, the static fragment reference keeps pointing at a destroyed fragment. The list should update correctly, and no stale fragment should be reachable.

After adding an alarm, the code reads adapter.getItemCount() and calls notifyItemInserted with that count. The count already includes the new item, so the new item's index is count minus one. Passing the count itself names a position past the end, and RecyclerView can misanimate the insert or get out of sync. The existing comment even says it is one past the new index. I'll pass itemCount - 1 and fix the comment. A test should add an alarm to a list of known size and check that the inserted position equals the new last index.

Separately, the static instance is set in onCreate and never cleared, so other code holding AlarmListFragment.instance can reach a destroyed fragment. In onDestroy I'll clear it, but only when instance == this. A newer fragment may already have been created and assigned, and clearing unconditionally would null out that live one. Callers of instance probably need a look for null checks.